Dates and times across the app are represented by several separate in-house LocalDate/LocalTime types, each reached through raw fields such as year, month, day, hour and minute. The item list's date-time row should use the same shared standard date-time library that the pickers, sleep chart and due-date screens use. That way every screen agrees on one date type, and the year, month, weekday and time labels stay the same.

In the item list content, a DateTime item's date and time are currently the in-house time.LocalDate and time.LocalTime. The code reads date.year, date.month and date.day directly as int and short fields, and time.hour and time.minute as byte fields. It already calls date.getDayOfWeek().getDisplayName(Locale.getDefault()) for the weekday label. Since the surrounding code is moving to org.threeten.bp, I switch the imports to the ThreeTen types and use their accessors: getYear(), getMonthValue(), getDayOfMonth(), getHour() and getMinute(). ThreeTen returns these as ints, so I cast back to short and byte to keep the locals' types the composable's call expects. Values only go up to 31 and 59, so nothing is lost in the cast.

Using getMonthValue() rather than getMonth() matters. The old field is 1-based, and getMonth() returns an enum. I still need to check that the weekday call compiles against ThreeTen. Its getDisplayName normally takes a TextStyle plus a Locale, so the single-argument call probably needs adjusting. DateTime itself must expose ThreeTen fields too. A test should render a known date and time and confirm the numbers and the localized weekday.